The map preview code in the location message holder builds its Glide requests through calls whose names are unclear, such as `a`, `f`, `a_10`, `c` and `b_5`, and one request is typed as `com.bumptech.glide.c_2<String>`. This is hard to read and review. It probably also does not match the Glide API the project builds against.

I want every place that loads a location or map snapshot to use Glide's normal, readable builder calls. Behaviour must stay exactly the same:

- result disk caching
- center crop
- a 170 by 110 dp size
- loading straight into the view, or into a custom bitmap target

Future changes to these previews should then be easy to follow.

Today each loader starts with `Glide.a(fragment).a(url).f()`, and the first two keep the result in a `BitmapRequestBuilder`. It then calls `a_10(DiskCacheStrategy.RESULT)`, `c()`, `b_5(width, height)` and finally `a(view)` or `a(new SimpleTarget<Bitmap>() {...})`. The names are unclear, so I read their meaning from their arguments and their position:

- `a_10` takes a `DiskCacheStrategy`, so it sets disk caching.
- `b_5` takes the two dp-converted ints, so it is the size override.
- `c()` has no arguments and sits between the two, which probably makes it the center crop.
- `f()` follows the load and produces a bitmap builder, so it is the switch to bitmap decoding.
- `a(...)` with a view or target is the final into call.

The `c_2<String>` type in the snapshot branch is then the typed bitmap request that Glide returns for a string model. I will name it `BitmapTypeRequest<String>`.

I want this to be a pure rename with no behaviour change, so I keep each step as a separate statement on the builder.

The 170 by 110 dp block repeats in all three loaders, and a shared helper would be tempting. I hold back because the callers differ. Some load into an `ImageView` and one loads into a `SimpleTarget`. Some pass a fragment and others pass a context. Mixing a refactor into the rename would make review harder.

The early return in the saved-display-name branch must stay, because it keeps a stored map from being fetched again. The `onResourceReady` parameter is still typed `com.bumptech.glide.request.h.c_2<? super Bitmap>`, and its name is just as unclear. It still needs a look, to check whether it should become Glide's animation type, so the override keeps matching `SimpleTarget`.

The same pattern lives in a second `LocationHolder`, in `LocationPreview` and in `MapMessageHolder`. Those use `Glide.b(context)` or `Glide.a(fragment)` and become `Glide.with(...)`, so they all move together. Further callers probably exist and need a search.

A test should pin down a few things. The project should compile against Glide with no unclear names left. A location message with a stored display name should load into the view at 170 by 110 dp with center crop and never fall through to the fetch. The fetch branch should deliver the bitmap to the target callback and write and save it as before.